When the live player's VMAP check finishes, whether it succeeds or fails, re-applying the current player state has no effect. The broadcast state gets updated, but listeners never hear the player state again. The state should be re-announced after the broadcast status changes, so that it reflects the new status.

In LivePlayerStateMachine, the VMAP callback's success path may set the broadcast state to Archived, and its onError path sets it to Deleted. Both then call setPlayerState(currentPlayerState) so the player state is evaluated again against the new broadcast status. The new comment I'm adding says why this does nothing: setPlayerState drops a state that repeats the current one. Passing currentPlayerState in again therefore gets treated as a repeat, and the follow-on work never runs.

I capture the value and reset currentPlayerState to PlayerState.Unset before the call. Kotlin's `also` does this in one expression: the argument is read first, then the field is cleared, then setPlayerState sees a real change. Removing the repeat check would be the wrong fix, because it exists to suppress genuine duplicates coming from elsewhere. Both callbacks need the same treatment. A test should run the VMAP check with the player in a fixed state, with both an archived result and an error, and assert that the player state is delivered again after the broadcast state changes.